Image URLs for uploaded keys are built in several different ways across the chat UI. The topic card asks the upload handler for getUri. Other places call resolve, sometimes through getAs or a separate upload hub. The wanted outcome is a single, consistent way to turn an uploaded image key into a displayable URL. Then topic thumbnails, discovery images and image browsing all load from the same address.

In ChatContentTopic, each of the three thumbnails takes its key from imageKey. It then calls getUri on the UploadCallbacks handler fetched through LogTags.httpTag.getHandlerAs. The visibility rules stay as they are: the third image shows when there are at least three keys, the second when there are at least two, and the first only when imageKey[0] is non-empty. The problem is that image keys are not all turned into URLs the same way. Elsewhere, ImageInfo and the discovery image task call resolve, and they reach the handler through getHandlerAs, getAs or UserIdx.uploadHub. Video is getting its own buildVideoUrl, so I want an explicit buildImageUrl on UploadCallbacks and every image call site moved onto it.

I will switch the three getUri calls here to buildImageUrl and leave the surrounding logic alone. The same swap is needed in ImageInfo and DiscoveryImageLoadTask. The interface and its implementation also need to change, and the old names should be searched for so no caller still uses getUri or resolve. One thing to keep in mind is that ImageInfo appends AppConstants.imageUrlSuffix after building the URL, so buildImageUrl must not add that suffix itself. A test should check that buildImageUrl gives the URL getUri used to give for the same key, and that empty keys still hide the first image.